Several parts of tip submission misbehave. After a video recording stops, the camera recorder should be fully released, not left holding the camera. If the folder for saving the video cannot be created, the user should see "Can't create directory to save video." and no recording should start; a second tap must not crash trying to stop one. A picked video under 100 bytes should still upload with progress that advances. An attachment must never reach an upload server that the device does not already know: the popup should show "Failed" with a retry button, and no file should arrive.

The video test in this file records a clip, taps the record button a second time and then checks only that the next screen is titled "SUBMIT VIDEO TIP" and uploads the bytes. Nothing checks what happens to the MediaRecorder the CameraRecord activity holds. I want to read the `recorder` field with ReflectionHelpers before the stopping tap and then assert that its shadow is in ShadowMediaRecorder.STATE_RELEASED. Stopping alone would leave the recorder holding the camera, so releasing it is the outcome I want to pin down. Reading the field directly is crude, but the activity exposes no other handle to it.

The record path probably assumes that the video folder can always be created under external storage. To break that, I point ShadowEnvironment's external storage directory at a plain file made by the temporary folder rule, so no directory can be made beneath it. The first tap should then show the toast "Can't create directory to save video." and should not start recording. The second tap is the edge case. If the activity still believes a recording is running, it will try to stop a recorder that never started and probably crash or move to the submit screen. So the test taps again and asserts that no next activity was started. The activity code needs a guard on the directory creation and a recording flag that is set only on success. That code still needs a look.

The picked-video test currently uses 8000 bytes. I am dropping it to 60 bytes on purpose. The upload progress probably moves in steps of one hundredth of the file size, and for a file under 100 bytes that step comes to zero. Progress would then stall, or the loop would never advance. The comment on that line records why the size matters, so nobody raises it again later. The uploader has to step by at least one byte when the file is that small.

The last case is an upload server whose key the device does not know. I start a second SftpService in its own folder with the same user name and the placeholder password, and I point Global.FTPPORT at its port. Then I run an email tip with a picked JPEG attachment and submit it. The test waits on DeviceHost until the popup's retry button is visible, then asserts that the progress text reads "Failed", that the unknown server's root folder is empty, and that the regular service received no tip. The server is stopped in a finally block so a failure cannot leak it into later tests. Resetting FTPPORT is probably handled by the shared teardown, but I should confirm that rather than assume it. I want this wanted behaviour written down as a test rather than left implicit in the upload code.

The only extra wiring in this file is imports: assertNull, ShadowEnvironment, ShadowMediaRecorder, ShadowToast and the SftpService stub. The production changes land in CameraRecord and the upload path. Other test classes are being adjusted at the same time, but none of that affects these tests.